Across the type model implementation classes, structural feature and operation IDs are written as bare integers. This affects the list constructors, the reflective eGet/eSet/eUnset/eIsSet switches, inverse add/remove, eInvoke, notifications and the factory's classifier switch. If the model changes and the IDs shift, these literals silently point at the wrong feature. The task is to make every such reference follow the package's own ID definitions, so the classes stay correct as the model evolves.

In UniqueIndexImpl, the attributes list is built as an EObjectResolvingEList with feature ID 2. The eGet, eSet, eUnset and eIsSet switches all match on case 2. That number has to equal the ID TypePackage assigns to the UniqueIndex attributes feature, and the two are only tied by hand. BaseObjectImpl owns the lower IDs. If an inherited feature is added or the features are reordered, 2 could come to mean something else. The list would then report notifications under the wrong feature, and reflective access would hit the wrong case or fall through to super. The fix is to use TypePackage.UNIQUE_INDEX__ATTRIBUTES everywhere the literal appears. I keep a single constant in every place so the constructor and the switches cannot drift apart.

The same pattern shows up in ComplexTypeImpl, TypeMapImpl, DomainImpl, TypePairImpl and TypeFactoryImpl. Each gets its package constant. For example, DomainImpl uses DOMAIN__TYPES and TYPE__DOMAIN for both ends of the inverse list, and the factory switch uses the classifier constants. The change is intended to keep behaviour the same. Each constant should still hold today's value, so that the eIsSet rule of a null or empty list counting as unset, and the clear-then-addAll eSet, work as they do now. A test should check reflective get, set, unset and isSet through the EStructuralFeature from TypePackage. It should also check that list notifications carry the expected feature ID.